The card depth that users pick in the layout settings only reaches the collection rows on Home. The home poster cards and the posters in the browsing grids draw their own flat picture instead, so the setting seems to do nothing on most posters. The look also differs from place to place: the grid has no name fallback, and the home card draws its own check mark. Every poster should take the chosen depth and show one shared look for the picture, the placeholder and the watched mark. Where no activity hosts the cards, they should fall back to the plain style.

Today HomePosterCard wraps a tv-material Card around a Box that it fills itself. If the item has no poster it shows the title as labelLarge text in the centre, otherwise it shows an AsyncImage with crop scaling. When the title is watched it puts a "✓" in the accent colour at the top end. The browsing grid's PosterCard does something else: an AsyncImage clipped to the shape, with the card background colour and a focus border. It has no title fallback. Neither card reads the layout settings. Only HomeCollectionRows collects cardDepthStyle from the MainActivity's layoutPreferenceDataStore, and it falls back to a default CardDepthStyle when the context is not a MainActivity.

So the depth setting reaches only one surface. The cause is plain: the lookup of the depth style sits inline in HomeCollectionRows, and every poster card draws its picture its own way. Copying that flow-collect block into each card would spread the same remember/map/collectAsState code around again. It also would not bring the drawing into line.

I'll pull the lookup into a small composable, cardDepthStyle(), that returns the collected style, with the plain default where no activity hosts the cards. HomeCollectionRows calls it in place of its inline copy, so that path should behave the same as before. The picture itself moves into a shared PosterCardContent. It takes the shape, CardDepthSurface.POSTERS, the style, a MetaPreview, target pixel width and height, the watched flag, and a final boolean that both callers pass as true; its meaning still needs a look in the parameter list. The new PosterPlaceholder and WatchedBadge hold the placeholder and check mark, and cardDepthEffect gives applyCardDepth the name these cards call it by. rememberPosterVersion is there for the cache keys and stays 0. I keep each card's shell where it is: its size, focus, menu key, Card scale and the grid's focus border all stay with the caller. That keeps focus behaviour out of the shared content.

Pixel sizes come from LocalDensity. HomePosterCard converts cardSize.width and height with roundToPx. The grid has no CardSize, so it passes fixed 140 by 210 dp; its real box follows the column width at a 2:3 aspect ratio, so these are probably only a size hint for loading the image. The grid knows nothing about watched titles, so it passes false. It also has to build a MetaPreview from PosterCardItem, with ContentType.fromString(item.type), the raw type string, the name and the poster. I should check that fromString can handle unknown types without throwing. The grid gains a title fallback through the placeholder, which it lacked before. The home card's fallback text changes from labelLarge to the secondary text colour on the placeholder background, which is an intended change in the look.

Other things to handle: the old imports in both files (background, clip, ContentScale, AsyncImage) go where they are no longer used. The shape is now built once in HomePosterCard and shared between CardDefaults.shape and the content, so the depth effect clips to the same corners as the card. Since the depth style is collected per card, each card runs its own remember plus collection. The remember is keyed on the store, so this should be cheap, but it is worth watching on long rows.

Tests should pin down three things. A blank or null poster shows the placeholder with the name. The watched badge appears only when the flag is true, and never in the grid. And outside a MainActivity, cardDepthStyle() returns the default CardDepthStyle without a crash. A check that a changed depth setting reaches both the home posters and the grid posters would catch the original gap.